The Robolectric journey tests keep their own copies of the same plumbing. Each one has its wait loop, its raw POST to the operator endpoint, its Volley-callback wrapper, the register-and-login sequence, intent resolution and view helpers like typing, clicking by id or by label, and collecting visible texts. The anchor-application test is one of them. When one copy gets a fix, the others drift. I want that test to use the shared helpers and the shared dev-environment startup, so each test holds only its own steps. Its behaviour must stay the same.

Right now this anchor-application test is self-contained. setUp starts BackendServer, sets ENV_TYPE to 2 in PreferencesUtil and initialises AppConfig and Router2 with that mode. It clears Dexter's static instance by reflection and re-initialises it. Then it grants a long list of permissions. Lower down, the class defines newPhone, post, call, open, type, click, clickText, texts, idle and waitFor. It also hard-codes the API base URL. newUser spells out the whole sequence: send the verify code, wait for BackendServer to hand it back, register, then log in and store the cookie and user info. BroadcastLiveTest and the user-info/report test carry near-identical copies, so all of this belongs in a shared place.

The shared Helpers class in the testutil package now owns these pieces. Its waitFor idles the main looper in steps and polls until the condition returns non-null, up to a 20000 ms limit. That is the same limit and the same 100 ms idle step this class used. I import Helpers statically and delete the local copies. After that, auditType, the audit-submission helper and the page steps resolve post, waitFor, open, click, type, clickText and texts from Helpers without edits. newUser shrinks to newPhone, register and login. I rely on login returning the OpenId and setting the cookie and user info, as the local code did; I'll check Helpers' login does that before I trust it. waitForMessage stays local, since it also checks ShadowToast, and I keep it that way.

Startup goes through AppStartTest.devEnvironment() instead of my hand-rolled block. That is the entry the app-start test already uses. Helpers.devServer() exists too, but it only covers the server, config and router. The Dexter reset and most permission grants would then stay in this file. My guess is that devEnvironment covers the Dexter reset and the camera, storage and phone-state grants. I still need to confirm that against its body. Because of that guess, I keep only RECORD_AUDIO and MODIFY_AUDIO_SETTINGS here, since those are specific to going live. If devEnvironment grants less than I think, the DexterActivity and camera steps in this test will fail, so checking this is part of the change.

waitForNext keeps its own logic for picking our next intent. It reads from the given activity first, then from the application. It skips anything that is neither a ksyapp scheme nor one of our components, so the system picker and screen-capture prompts are ignored. The step that maps a ksyapp URI to a concrete component through the PackageManager moves into resolve(). That lets the broadcast test use the same lookup. resolve must still fail clearly when nothing handles the URI, as the old assertNotNull did.

Once the copies are gone, many imports become unused: HttpURLConnection, StandardCharsets, Duration, Callable, Random, the collections, Looper, ResolveInfo, EditText, TextView and ViewGroup, the response beans, BaseParser, the callback and error types, AppConfig, PreferencesUtil and Dexter, plus assertNotNull and fail. I drop them and import AppStartTest. The other test files get the same treatment in the same change, so the shared helpers have to serve all of their callers.

No new test is needed. The check is that AnchorApplyTest still runs green end to end. That covers registering a fresh non-anchor user, the agreement and real-name flow, the step pages and the operator audit, with the same timeouts as before. A failed wait should still report the same "等待超时" style message naming what it waited for.